The uninstall test in NLSCustomServiceTest only passes if the "nlscan.action.UNINSTALL_PACKAGE" broadcast is the very last one recorded. Any later broadcast breaks it even though uninstall behaved correctly. The test should check that this broadcast was sent, whatever its position.

Right now the uninstall test fires the status receiver for "com.example.one", idles the main looper, and then compares the action of lastBroadcast() with "nlscan.action.UNINSTALL_PACKAGE". lastBroadcast() just takes the final entry of shadowOf(app).getBroadcastIntents(). That ties the test to the order of broadcasts, not to whether the broadcast happened. If the service, or the uninstall flow it triggers, sends anything after the uninstall intent, the test fails for the wrong reason. The class already has a broadcast(String action) helper. It probably looks up a recorded intent by action, so I'll use it here.

I need to confirm that broadcast(action) fails when no intent matches instead of returning null. I'm ignoring its return value, so the call only works as an assertion if it throws on a miss. Once this call site changes, lastBroadcast() has no callers, so I'll delete it. I also need to check whether the List import is still used elsewhere. What the test must pin down is that the uninstall intent is present among the recorded broadcasts, not where it sits.